Barcode generation crashes with a NullPointerException when the encoder rejects the input instead of just failing quietly. Separately, the image that stacks a second bitmap under the barcode comes out far too wide, with a lot of empty space. Generation should fail cleanly and the combined image should fit its content.

When writer.encode throws a WriterException, the catch block only prints the stack trace and carries on. matrix is then probably still null, so the following matrix.getWidth() call throws. Returning null from the catch matches what callers likely expect when there is no result, and combineBitmaps already treats a null bitmap as "no result". Callers still need a look to confirm they check for null.

In combineBitmaps the canvas height is the sum of the two heights, which suggests the alert bitmap is drawn below the barcode. The width, however, adds both widths plus 20, as if they sat side by side. I'll size the width to the larger of the barcode width plus 20 and the alert width. A test should check that bad input gives null rather than a crash. It should also check that the combined bitmap's width is exactly that maximum.